The match screen in the app.match package refers to libGDX types and methods through short, meaningless names. The stage is typed as d_2, the batch as a_2, and scene-graph calls appear as Y1, J1, K1, k1 and a1. Anyone reading the screen setup has to guess that these mean adding a child, placing an actor, and reading the group's size. I want this screen to use the real libGDX names, like the other screens being tidied the same way. Behaviour must not change: the board and the effect layer still get identical placement in both local and online modes.

OnlineMatchScreen currently imports d_2 from the scene2d package and a_2 from the g2d package. It takes d_2 as the stage parameter in both constructors and a_2 as the parameter to drawContent. Its setup calls Y1 to attach the Match3Game view, the BattleEffectLayer and the TurnFlagLayer. It calls J1 with 41.0f, 239.0f in local mode. Otherwise it calls K1 with k1()/2f, a1()/2f and alignment 1. From how they are used, these are addActor, two-argument setPosition, aligned setPosition, getWidth and getHeight, and the types are Stage and Batch. The sibling screens read the same way: FieldGroup's Q1 sits beside size values and H1/N1 beside origin and scale flips.

I'll rename these in place to the standard libGDX identifiers rather than adding wrapper methods or comments explaining the short names. Wrappers would only add a second vocabulary. The point is that the code reads like ordinary scene2d, and that only works if the names resolve to the real API. Each call maps one to one, so the arguments stay exactly as they are: the 41.0f/239.0f offsets, the halved width and height, and the trailing alignment value 1.

The edge case I care about is the comment saying the board and effect layer must get the same placement. Both branches still have to move gameView and eff identically after renaming. The same holds in SearchItemMatchScreen, where eff's position has to match practiceView's. The drawContent override keeps its empty body, and only its parameter type changes. This has to go in together with the related screens, GameplayScreen, GameScreen, SearchItemMatchScreen and FieldGroup, and the TickingGameNode base. Otherwise the overrides and super calls probably stop compiling. I still need to check that TickingGameNode's drawContent signature and constructor now use Batch and Stage. A test should check that in each mode the board and effect layer end up at equal x and y, and that all three children are attached to the screen.